The promotion package screens build their network requests on a Volley request class and methods with unclear single-letter names (q, a, n). This is hard to read and maintain. They should use Volley's standard public JSON request API, with tagging and caching behaviour unchanged.

Every package request (nonce, available, subscribe and subscribed packages) is built the same way: a q constructed from a URL, a listener, an error listener and a stray (byte) 0, then a("DATA") and n() before the request is queued. I read those calls as probably setting the "DATA" tag and turning caching off. The trailing byte argument is unclear. Readers have to guess at this, and it relies on non-public names in the toolbox.

I'll switch to JsonObjectRequest's URL-plus-listeners constructor and call setTag("DATA") and setShouldCache(false) explicitly. The same pattern repeats in PackageDataProvider, NonceResponseListener and the three response listeners, so all of them change together, and any other q usage needs a look. I still need to confirm the constructor defaults to GET with no body, as the old call presumably did. A test should check that queued requests carry the "DATA" tag, have caching disabled, and reach the same listeners.